Removing a form that has no per-form Plausi subdirectory deletes the wrong flat Plausi files. Other forms whose id merely begins with this one's (removing f1_2 also hits Plausi_f1_20) lose their files, which breaks them. Only this form's own Plausi sources and classes, including inner classes such as Plausi_f1_2$1.class, should be deleted.

In FormularRemover, when the generated Plausi directory has no subdirectory for the form, both the source lookup and the class lookup delete every file whose name starts with PLAUSI_PRAEFIX plus the form id. That bare prefix test is the cause: f1_2 matches Plausi_f1_20.java and Plausi_f1_20.class. I am tightening the test to the id followed by either "." (the .java or .class file itself) or "$" (inner classes). I'm not switching to an exact-name comparison because then inner classes would survive. FormUninstaller has the same prefix test, so it gets the same two-suffix rule and stays consistent.

FormularRemoverTest pins this down. The files that must disappear are Plausi_f1_2.class plus the newly added Plausi_f1_2$1.class and the source Plausi_f1_2.java. The files that must stay are Plausi_f1_20.class and Plausi_f1_20.java, next to the existing ask/f1.ask and Plausi_g1.class. Covering both the source and the classes directory exercises both flat-file branches. The subdirectory branch keeps working as it does now.